The live video page can't report its own analytics. The event bus has nothing for "the live stream was shown", "the live stream was left", or "these reactions were tapped". We want these events sent through the same analytics bus as the video events, tied to the glance's impression, so live engagement can be measured.

The impl class sends per-glance events through `send(name, glanceId) { ... }`. For the video lifecycle it attaches the glance's impression id from `impressions[glanceId]`, as `videoEnded` and `ctaStarted` do. The interface stops at `videoEnded`, so the live page has nowhere to report a stream starting or ending, or the reactions a viewer tapped. I'll add `liveStreamingStarted`, `liveStreamingEnded` and `reactionsEvent` to the interface and implement them here.

The start and end events follow the `videoEnded` shape, impression id included. The reactions event carries a total count as an int. The per-type tap counts go in as a JSON object string built from the map, because the bundle-style builder probably has no map type, and a string keeps the payload flat. An empty map should serialize to an empty object. A missing impression id just passes null, as the video events already do.

Other implementations of `AnalyticsEventBus`, such as test fakes, probably need the new overrides too. A test should check the event names, the impression id, and the JSON form of the sticker map.